UserSession and ActivityTimerState are written against a get/set call style for the preferences that AppPrefs does not offer: AppPrefs exposes these values only as Kotlin properties, and the user id is saved through a helper in SettingsFlags. The preference accessors should be usable in that call style, with each value's current defaults and null handling unchanged, so these callers work again. Saving the user id should go through the preferences object rather than SettingsFlags, so user preference reads and writes live in one place.

Today UserSession mixes three styles. It assigns AppPrefs properties directly (currentServerHighestLevel, userName, userToken), reads them the same way with null fallbacks (userAvatar ?: "", userName ?: ""), and saves the user id through SettingsFlags.setUserId. That helper writes AppPrefs.userId and also pushes the id into a userId state holder. Other code, ActivityTimerState among it, expects explicit get and set functions on AppPrefs for these same values.

I will give AppPrefs plain get and set functions that delegate to the existing properties. A Kotlin property `userId` already compiles to JVM methods named getUserId and setUserId, so a hand-written getUserId() would clash. I therefore rename the property accessors on the JVM with @JvmName (for example userIdGet and userIdSet) and keep the properties. That way PrefStore keys, defaults and null rules stay in one place. Dropping the properties would be the other route, but code elsewhere probably still uses them; UserSession's e() still reads AppPrefs.userToken directly.

Then I switch UserSession to the function style and remove SettingsFlags.setUserId. Removing it also drops the update of the userId state, so I still need to check whether anything observes that state. The string getters must keep returning "" where the old code fell back from null, and setting the token must still store an empty string for null. The token must still change only when updateToken is true. Tests should check that a value written with a setter reads back through the getter. They should also pin the defaults (-1 for user id and status, 1 for server highest level) and make sure isAtHighestLevel still compares against getMaxLevel().